The fragment for editing preparation time slots is very hard to read and maintain. It relies on short, unclear helpers such as p8(), Y8(), g8(), R7(), l7.d(...), e9(...), s9(...) and adapter.e.d(...). That means nobody can tell at a glance whether a call checks the fragment's attachment, reads its arguments, shows a dialog or notifies the list. I want it written against the standard, documented AndroidX Fragment and RecyclerView API, with exactly the same behaviour, so that future fixes to slot editing and the time pickers are safe to make.

Right now the fragment uses opaque names for almost every framework call. p8() guards slot removal, the score-range picker and the time picker. Y8() supplies the arguments bundle read under "a". In showEmptyScores, g8(), i8() and s8(...) pass a -1 result back to some receiver before handling back. The list is refreshed through adapter.m, adapter.l and the adapter's e field (e.b(), e.d(slot, 1, null), e.f(position, 1)). Dialogs are built with l7.d(pairs), given arguments via e9 and shown with s9(R7(), tag). None of this is wrong as such, but a reader has to guess at every line.

The neighbouring reject-order code uses the same helpers, so it should follow the same mapping. There p8() should become isAdded, Y8() should become requireArguments(), X8() should become requireActivity(), e9(x) should become assigning arguments, and e.b() should become notifyDataSetChanged(). The rest I infer from how each call is used, and each needs a quick check against its definition:
- m(index) right after an insert is notifyItemInserted.
- l(index) is notifyItemChanged.
- e.d with (start, count, payload) is notifyItemRangeChanged.
- e.f(position, 1) after removeAt is notifyItemRangeRemoved.
- l7.d over pairs is bundleOf.
- g8/i8/s8 are targetFragment, targetRequestCode and onActivityResult.
- s9(manager, tag) is show.

The one I have to look at carefully is R7(). The pickers need to land in the same manager as before, and I'm treating it as childFragmentManager rather than the parent manager. If that's wrong, the picker callbacks into this fragment would probably break.

I could instead add readable wrappers around the existing helpers, but that keeps two vocabularies alive. I could keep poking adapter.e directly, but going through the adapter's own notify methods hides the observer detail. Calling the public API directly is the smallest change with no new layer. It also needs only one new import, bundleOf.

The logic itself must not move:
- A new slot still goes in at the old last index, and the last row is refreshed only once there are more than three slots.
- Removal still uses the bounds check, removes one item, and then refreshes slots.size - position items from the removed position.
- showScoreLoading still maps type-2 configs to slot items and refills the same list in place. A null list still yields no slots.
- The picker bundles keep their keys. The number picker uses "a" through "d". The time picker uses "a", "b" and "d" only, with no "c". Both keep the tag "BottomTimePickerFragment".
- requireArguments() throws when there are no arguments. I'm assuming Y8() behaved the same, since the other files also treat its result as a non-null Bundle.
- targetFragment stays nullable, so the safe call in showEmptyScores keeps the current behaviour when there is no target.

The same renaming goes through the reject-order screens: RejectOrderFragment's lifecycle overrides and its divider and recycler calls, plus both click listeners. That way the project reads consistently. Comments that name the old helpers, like the one in showTimePicker, get updated too.

A test should pin down the behaviour rather than the names:
- Adding a slot inserts before the last entry and notifies the right positions, including the change on the last index past three slots.
- Removing a slot at a given position notifies one removal plus the range change over the remaining tail.
- When the fragment is not added, neither the presenter's removeSlot nor any picker is triggered.
- The pickers open in the child manager with the expected argument keys and tag.
- showEmptyScores delivers result code -1 with the target request code before navigating back.